In the filter layout class, the name `temp` is reused for unrelated things in neighbouring methods. In `cloneFilterValue` it is the value being copied. In the collapse-cleanup loop it is the list of second-level rows to drop. In `clones` it is the new `FilterCondition` being built. Because one name means a different thing in each place, these copy and cleanup routines are hard to read and easy to misread during maintenance. I want each of these variables to have a name that says what it holds. Behaviour must not change.

The code now works, but `temp` carries three meanings. In `cloneFilterValue`, `temp` is the input parameter: the `FilterValue` being copied. The method returns null for a null input. Otherwise it builds a fresh `FilterValue`, makes new `Pair` objects for `smallCataValue` and `bigCataValue` when they are non-null, and copies `hasSmallCata`, `isExpanded`, `isCheck` and `tagsName`. In the loop over `tempSaveConditions`, `temp` is a list that collects every child whose `smallCataValue` is non-null, so those second-level rows can be removed from `childList`. In `clones`, `temp` is the new `FilterCondition` that gets the group name, a rebuilt start/stop value and a copied child list. The name never says which role it plays, and someone reading across these methods has to work it out each time.

My fix is to rename each one for its role, with no change to logic. The parameter becomes `source`, which pairs naturally with the existing `clone` local. The collected list becomes `secondLevelValues`, which matches the nearby comment about keeping only first-level rows. The object built in `clones` becomes `copy`, since `clones` is already taken by the result list and `clone` would be too close to it. I considered larger changes, such as having `clones` call `cloneFilterValue` for child values or building the child filter with a stream. I reject both here. They would change which fields are copied, or whether `Pair`s are shared or rebuilt, and this work should be a pure rename.

Scope matters for correctness. All three variables are local or parameters, so renaming them cannot affect callers. Java does not bind arguments by name, so `cloneFilterValue`'s signature is unchanged for outside code. I have to catch every use inside each scope: the null check, both `Pair` branches and the four field copies in `cloneFilterValue`, and the `add` and the `removeAll` in the cleanup loop. In `clones` that means the `groupName`, `value` and `childList` assignments and the final `clones.add`. A missed reference will simply fail to compile, which makes the work easy to check. I must also avoid clashing with names already in scope, such as `startStopValue`, `fList`, `fValue` and `value` in `clones`.

Some behaviour is worth leaving alone and noting. `clones` copies `o.value`'s fields by reference and does not rebuild the `Pair`s, unlike `cloneFilterValue`. `tagsName` is copied by reference too. Those are existing choices, and the rename keeps them as they are.

Because behaviour should be unchanged, tests need to pin the existing contract. `cloneFilterValue(null)` returns null. A cloned value has equal but distinct `Pair`s, and its flags and `tagsName` are copied. After cleanup, every condition's `childList` holds only entries with a null `smallCataValue`. `clones` returns a new list of new `FilterCondition`s with the same group names and child counts. If those checks pass both before and after the rename, it is confirmed.